The play task that prepares and starts cached video playback keeps the player host in a local called `h`. The same cryptic name appears in the playback listener, which also works with the host. That one letter runs through a long method that touches the cache, analytics, the player, the texture view and the callback, so anyone following the code keeps having to look back to see what `h` is. Readers should see a name that says it is the host. Behaviour must stay exactly the same: same logging, analytics events, player setup and callback handling.

Right now `run()` copies `this.holder` into a local named `h` of type `ExoPlayerHost`. Everything after that goes through it. The cache metadata length and cached byte count come from it. The logcat line and the optional analytics event read the cache space through it, each time under the cache's monitor. The lazy construction of the player, its `PlayerListener`, and the hidden `TextureView` with its layout listener all run through it. So do the callback swap, the playlist clearing, the source setup in cache-only and normal modes, prepare, the play-when-ready call, and hiding the view again. Every access to the host's fields (`player`, `textureView`, `playCallback`, `analytics`, `activity`, `mediaSourceFactory`, `cacheOnlySourceFactory`) carries the `h.` prefix.

The name `h` is the whole problem. This class already contends with single-letter, unclear names from the player library: `getCache().h(url).b()`, `g(0L, metaLen, url)`, `cache1.i`, `player.F()`, `x.c(...)`. A host local called `h` blends in with those. On a line like `host.getCache().h(url)` it is clear which part is our object and which is the library's. With `h.getCache().h(url)` it is not. So I am renaming the local to `host`. The field stays `holder` and its declaration is left alone, so the change is limited to the method-local name.

Renaming the field to `host` as well is tempting, but the field's declaration and its assignment in the constructor lie outside the code I am working in. The local alias is what the method body reads everywhere, so renaming the local gets the readability gain without a wider edit. I also leave the numbered locals (`player2` through `player8`, `cache1` and `cache2`) alone. They re-read `host.player` or `host.getCache()` on purpose. Merging them would change when the field is read, and `host.player` is assigned partway through. That is not a rename.

`PlayerListener` aliases the same holder as `h` in its state-change, video-size and error handlers. It should get the same treatment so the two classes match. Nearby there is a similar cleanup: `CurrentVersionProvider.c()` becomes `bundledVersion()`, and its callers in `VersionStore` and `WebBundleUpdater` need updating to match. That is a method rename, so every call site must change or the build breaks. I'll search for remaining `.c()` calls on that provider.

Edge cases are mostly about not changing meaning. The first-call branch assigns `host.player = player` before reading it back into `player2`. `host.playCallback` must still be saved into `previousCallback` and replaced before any player call, so listener events from then on reach the new callback. Every `h.` has to become `host.`, because a missed one would not compile. The outer `textureView` local near the end is declared after the inner block's one goes out of scope, so there is no clash. The new name must not shadow anything else: I need to check that no field or parameter called `host` is used in the method.

No behaviour changes, so tests only need to confirm the existing behaviour still holds. A play call should log one line with metaLen, cachedLen and cacheSpace. With analytics present it should emit the event, and without analytics it should not. The first call should build the player and add the view to the container. Cache-only mode with a positive duration should clip the source to `durationMs * 1000`. The previous callback should receive null. Running the existing suite, plus a build covering the version-provider callers, is enough.